During init, the program opens several index and configuration resources: the installed-modules reader and the doc, pdf, multimedia and glossary index files. Each one is closed only when everything succeeds. If reading or parsing fails, the stream stays open. On top of that, the check that decides whether an optional index path is configured compares strings by reference rather than by content. An empty path that is not the literal constant would then be treated as set. We want every resource closed however init ends, and an empty path reliably skipped.

Right now `init` opens a resource, hands it to a parser and closes it on the next line. For the doc index, `convertResourceToInputStream` yields `idx_doc_path`, `IdxStaxParser.parseXML()` runs, and only then comes `idx_doc_path.close()`. The pdf, multimedia and glossary blocks follow the same pattern. If the parser constructor or `parseXML` throws, control jumps to the `catch (IOException ex)` and the close never runs. An unchecked exception out of the parser skips it as well. Earlier, the installed-modules reader `br` has a path where a read error makes `init` return false. As far as I can tell from the structure, nothing closes `br` on that path, and probably not reliably on the normal one either.

The fix is to put each close in a `finally`. For the four index streams I nest a try/finally just inside the existing try. The outer `catch (IOException ex)` still reports the failure with the same trace message per file, and the stream is released before that handler runs. If `close()` itself throws, that IOException goes to the same outer catch, which keeps the error handling in one place. For `br` I add a `finally` to the existing try. It closes the reader and traces any close failure at level 1 with a "Program, init : " prefix. I do this so a close problem doesn't change what `init` returns. The `finally` runs after `return false` as well, which is exactly the path that leaks today.

Try-with-resources would be tidier, and I did consider it. I'm staying with explicit try/finally because it matches the style of this method and keeps each parser block's shape and trace calls as they are. One trade-off: if both the parse and the close fail, the close exception replaces the parse exception in the outer catch. That loses the more useful message. Try-with-resources would keep the close failure as a suppressed exception instead. I accept this for now, since either one is logged under the same file name.

The second problem is the guards `contextHashtable.get("IDX_pdf_path") != ""` and their multimedia and glossary twins. These compare references. If the value is built at runtime, for example read from a properties source or assembled by concatenation, an empty path is a different object from the literal "". The guard then passes, and init tries to load a resource from an empty name. I switch to `!"".equals(...)`, which compares content. A missing key is handled the same as before: `"".equals(null)` is false, so a null value still enters the block, just as `null != ""` did. That is unchanged behaviour, not a fix. Whether a missing key should be skipped too needs a separate look at how `contextHashtable` is filled.

I also need to check whether `br` can be null when its `finally` runs. If it is opened inside the same try and the opening call can fail, `br.close()` would throw a NullPointerException there. I'll confirm where `br` is assigned before settling on this form. Nothing outside this method should need to change, since the parsers only read from the stream they're given.

For tests, I'd feed a parser a malformed index file and assert that the stream has been closed and that the existing trace message still appears. I'd do the same for a read error on the installed-modules reader, checking that `init` returns false and `br` is closed. Another test should set the pdf, multimedia and glossary paths to an empty string that is not the interned literal, such as one built with `new String("")`. It should check that those loads are skipped and the doc index still loads.